The live SDK's init parameters (app id and the like) should come from our backend instead of being fixed in the app. The app needs to fetch that config when it starts, so the live tool can initialise the SDK with it for the signed-in user. If no config has arrived yet, the live tool should not initialise the SDK at all.

Right now NormetixApp.onCreate builds the Dagger AppComponent and registers the activity lifecycle callbacks, and nothing asks the backend for live settings. ServerUrlUtil gains a static holder for a LivePrototype.InitParam and a loader that takes a Retrofit instance. The natural place to call that loader is application start, right after appComponent exists, because that is when the Retrofit instance becomes available through appComponent.getRetrofit(). I am not doing it lazily in the live tool. That would delay the first live screen and spread network calls into UI code.

The request is asynchronous, so normetixLiveConfig stays null until it returns, and it stays null for good if the call fails. The live tool must treat null as "no live" and leave the SDK untouched. A test should start the app, wait for the config to arrive, and check that init hands the server's appId together with the user id to the SDK. It should also check that with the config cleared, init leaves the existing InitParam as it is.